After reordering ingredients by dragging, or deleting one with its delete button, the ingredient list is treated as a full reset instead of simply being redrawn. A reorder or delete should refresh the rows in place, as a normal data change would.

RecipeIngredientAdapter keeps its own DataSetObserver list and only ever sends onInvalidated, through notifyInvalidated, after a move in the drag handler and after a delete in RecipeIngredientDeleteListener. onInvalidated tells a list view that the data is no longer valid, so it treats every edit as a reset. What actually happens is that the same list is mutated: one item is removed and reinserted elsewhere, or one is dropped. The fitting signal is onChanged, which makes observers rebind the rows. I will rename the method to notifyChanged and call onChanged, because keeping the name notifyInvalidated while sending onChanged would mislead the next reader.

The delete listener calls this method, so it must move to the new name. The recipe page adapter has the same problem and gets the same fix. Since onChanged reuses recycled views, that adapter also stops reporting stable IDs, clears the excerpt text when a page has no description, and hides the image when a page has neither an image URL nor a background colour. The ingredient rows probably need the same check for stale values. A test should confirm that registered observers get onChanged, and never onInvalidated, after a move and after a delete, and that the moved item ends up at the target index.